The blur transformation still refers to the bitmap pool through an unclear type named `e2` and names its cache-key method `h1`. It should match the renamed base class and the real Glide API. That way it compiles against Glide and its cache key is actually used.

Right now BlurTransformation imports `CjD.e2` and takes it as the pool type in `transformBitmap`. The abstract `BitmapTransformation` base now declares `transformBitmap(BitmapPool, Bitmap, int, int)` with Glide's `BitmapPool`. So the `@Override` on the `e2` signature no longer matches anything. The same goes for `h1(MessageDigest)`. Glide's `Key` contract calls `updateDiskCacheKey`, and the base class implements `Transformation<Bitmap>`. An `h1` override would fail to compile, or at best never be called. Then the radius and sampling would never reach the disk cache key.

The fix is to swap the import for `BitmapPool` and rename `h1` to `updateDiskCacheKey`. The bodies stay untouched, including the digest string, the radius and the sampling. The sibling transformations (ColorFilter, CircleBorder, RoundedCorner) get the same treatment. A test should check two things. First, that two instances with different radius or sampling produce different digests through `updateDiskCacheKey`. Second, that `transform` yields a blurred bitmap from the pool.